Several classes have leftover local variables that are assigned and never read. In the OCR result handling, one is `Object unit = Unit.INSTANCE`, which also keeps a Kotlin import alive for no purpose. These dead statements and imports should go, so the code reads clearly and lint stops warning about them, with no change in behaviour.

In `ResultRunnable.run`, right after the margin and "onViewCreated" log lines, the code assigns `Unit.INSTANCE` to a local named `unit` and never reads it. The next statements take `TextOverlay.resultContainer` and show it if it isn't visible yet. That local is the only thing the `kotlin.Unit` import is for, so I can remove the assignment and the import together. `kotlin.Lazy` stays, since the file probably still uses it. The same pattern appears elsewhere, so I'm cleaning up the matching unused locals and imports in those classes too: the encoder in `CompositeAdapter`, the previous handler in `Ocr`, the executor in `LatchTaskCallback`, and the quirk list and defaults in `CameraQuirks`.

The one risk is that reading a static field forces its class to initialize. Dropping the read could change when that happens, but these look like plain constants, so I don't expect any visible effect. Nothing new needs a test. The existing behaviour should stay the same: the result container becomes visible after the first block is added, and the app should still compile and run unchanged.